In SealAndContainerPage, the seal and container fields use a local alias, TextField, for ScenarioEditText. A reader who sees TextField may take it for a different widget, and searches for ScenarioEditText miss these fields. The fields should be declared under the widget's real name.

Right now the import renames ScenarioEditText to TextField, and both lateinit fields, sealText and containerText, are typed with that alias. The nested FieldMode is already imported through the real name, ScenarioEditText.FieldMode. So the file refers to one class by two names, and that is the confusion. I drop the alias, import ScenarioEditText directly, and change the two field types to match. Adding a typealias or keeping the alias with a comment would still hide the real type, so I don't do either.

This is purely a rename. The type stays exactly the same, so no behaviour changes and the ordering comment about fillParams stays valid. Any other use of TextField in the file would stop compiling once the alias is gone, so I need to search the rest of the file for it. Beyond a successful build there is nothing to test.